The result view model and several other screens start background work through helpers with unclear names that sit in Glide and Play Services measurement packages. That is hard to read and fragile when those libraries change. Background loads should go through the standard kotlinx coroutines API, with the same behaviour.

Right now `loadResults` builds its scope by calling `o0_2.d(Dispatchers.IO)`, imported from `com.google.android.gms.internal.measurement`. It then hands that scope, the view model and `j0`, `j1`, `j2` to `RefrigeratorResultLoaderKt.loadRefrigeratorResult`. The file also imports `com.bumptech.glide.d_2`. Nothing here explains what `o0_2.d` does. It seems to build a coroutine scope from a dispatcher, so I'll swap it for `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)`. The loader call and the argument order stay as they are, and so does the `coroutines.Dispatchers` import. Both helper imports can go.

The same pattern shows up across the app. Where `d_2.G(...)` launches a block, I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` from Java, and `CoroutineScope(...).launch(block = ...)` from Kotlin. I'm keeping each fresh, unscoped IO scope rather than moving to `viewModelScope`, because that would change cancellation behaviour. A test should check that `loadResults` still passes the three strings in order and runs on the IO dispatcher.